The helper that finds a view in a screen by its displayed text belongs to ServiceScreens, a class meant for opening service screens. Tests that just need to locate a labelled view, such as the portfolio and video-list tests, have to reach through that unrelated class. The lookup should live in a general screen-utility home that any test can use, with ServiceScreens still relying on it.

Right now ServiceScreens.find walks a view tree depth-first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null if none matches. ServiceScreens.open uses it, and so do tests like the one that clicks the "投资组合" entry on the configured home screen before logging in, and the video-list test that checks a dialog shows the title. The lookup has nothing to do with service screens, so I'm moving it into a Screens class. I'm deleting the copy in ServiceScreens outright rather than leaving a delegate behind, so there is only one definition. That means ServiceScreens.open calls Screens.find, and the now-unused ViewGroup import goes away. TextView stays imported because other helpers there, like text(View, int), still use it.

In this test I'm adding the Screens import and pointing both home-screen clicks at Screens.find. The ServiceScreens import stays because configuredHome still lives there. The behaviour has to stay the same, including the exact-text match, first-hit order and the null result, because callers like open walk up parents from the found view and the video test asserts the result is non-null. Any other callers of the old method still need a look. The existing tests passing unchanged is the check.